The home settings screen still has raw Android literals: the privacy link is opened with the action written out as a plain string, and the version label view carries a redundant cast. The screen should read like the other activities being tidied, using framework constants and no needless casts, with no change in behavior.

In PAHomeSettingActivity, the privacy-policy handler builds its Intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime but makes the intent's purpose plain and guards against typos. The try/catch around startActivity stays, so a missing handler is still only logged. The version label is fetched with an explicit (TextView) cast on findViewById. With the generic findViewById the cast is redundant, and I expect the project relies on that elsewhere, since the share screen drops the same kind of casts.

I am not adding helper methods or wrappers. Inline constants match the pattern used in the sibling activities, such as FLAG_ACTIVITY_CLEAR_TOP, TELEPHONY_SERVICE and RESULT_OK. The null check on the version name stays as it is. A test should confirm that tapping the privacy entry still fires an ACTION_VIEW intent with the same URI, and that the version text still fills in when a version name exists.